The binding classes fill their view-ID maps with raw integer resource IDs such as 2131363671. These numbers mean nothing to a reader. They also break quietly when the resource table is regenerated and IDs shift, so the bindings find the wrong view or none. The maps should name their views symbolically so they stay correct across builds and can be read.

Right now the static block in ChangeEmailBinding puts six hardcoded integers into VIEW_IDS and maps each to a slot from 1 to 6. The comment says these slots must match the indices the private constructor reads. The integers only happen to equal the current generated IDs. Nothing ties them to the layout, so any change that renumbers resources would silently misroute views. The fix is to import com.dorvorio.onphone.R and use R.id references: tvSkip, tvNext, ivMailSend, tvMailTitle, tvMailMessage and etEditEmailAddress. I keep every slot number exactly as it is, because the constructor depends on that ordering. I could have added named constants, but that would just wrap the same fragile numbers, whereas R.id is the compiler's own source of truth.

The same pattern runs through the other bindings, including SelectNewNumberBindingImpl, SelectDocumentBundleBinding, NewMessageBindingImpl and RegulationsBindingImpl, so I'm converting them together. Recurring values like 2131363439 become R.id.toolbar, and 2131363615 becomes R.id.tvNext. Each name has to exist in R.id, or the build fails, which is the point. A test should inflate each layout and check that every bound field resolves to the expected view.